The Currency entity, along with many other models in the codebase, marks its JSON keys with a JsonField annotation. That annotation comes from several different packages, which makes the models inconsistent with the Gson setup used elsewhere. Currency should map its keys through Gson's own annotation so Gson maps the keys as intended.

Right now Currency imports JsonField from the annotations package and puts it on the backing field of each of its five nullable String properties, naming the keys internalValues, longDesc, mnemonic, originalCodes and shortDesc. Other models pull JsonField from json, serialization or annotations, and some pass name= while others pass value=. That variety points to wrappers that were never unified. It also means I can't be sure Gson honors them, since Gson only reads its own SerializedName.

I'm switching Currency to com.google.gson.annotations.SerializedName and keeping the field: use-site target and the exact key strings. That way the wire format doesn't change. I'm not adding a custom naming policy, because the explicit per-field keys are already in place. The same swap is needed across the other models, including the one that uses alternate. I also need to check that the old JsonField packages are no longer referenced anywhere. A test should deserialize a Currency JSON with all five keys, and with some keys missing, and confirm that absent keys come back as null.